The layout servlet and the RMI layout server rebuild any class that arrives in the serialized layout data. They should accept only the classes that layout data normally carries: this product's own classes, java.lang classes, and arrays of these or of primitives. A request carrying anything else should fail, and ordinary layouts should keep working.

Today TSServletHelper wraps the request stream in a plain ObjectInputStream and calls readObject with no filter. The RMI server exports itself with UnicastRemoteObject.exportObject(server, 0), which also unmarshals arguments unchecked. Both classes extend TSRemoteLayoutEngine, so I'll define one pattern filter there, "com.ralrotro.**;java.lang.*;!*". The servlet sets it on its stream with setObjectInputFilter, and the RMI export passes it through the filter-taking overload of exportObject. A JVM-wide filter would affect the host application as well. Checking the types only after readObject returns would be too late, because the objects would already exist. Array classes are judged by their component type, so arrays of primitives and of allowed classes still pass.

One thing needs a look: whether the layout data ever carries java.util types or other non-java.lang types. The existing layout tests should show this. In the servlet test, a java.math.BigInteger tailor property should make layout fail with IOException, which the existing catch probably turns the refusal into. Over RMI, the same property should surface as RemoteException.